The presenter factories in com.zenrerio.di.module rely on a provider interface and a null-check helper that come from several scattered packages. This file pulls them from inject and preconditions, while its neighbours use util, provider, providers and checks. That mix is inconsistent and ties the DI layer to ad-hoc types. These factories should depend only on Dagger's own provider type and precondition check, so that every module factory shares one dependency-injection runtime. Their behaviour should stay exactly the same.

This factory implements Provider2 of CommentHolderContract.CommentHolderPresenter. It holds the module and a Provider2 of CommentHolderPresenterImpl. Its static commentHolderPresenter helper calls the module, passes the result through NullChecks.checkNotNull, and returns it. Neither type is Dagger's. They come from inject and preconditions, and the sibling factories import the same names from yet other packages. That inconsistency is the real problem. The fix is to standardise on dagger.internal.Provider and dagger.internal.Preconditions.

I'll keep the generic parameters, Provider<CommentHolderContract.CommentHolderPresenter> and Provider<CommentHolderPresenterImpl>, rather than copy the raw types some siblings use. The parameters keep the compile-time typing this file already has. I'll only swap the type names and the check call. The class name, the module call and the constructor and create signatures apart from the provider type all stay unchanged, so callers that build the factory through create need just a type change on the argument they pass.

One thing still needs a look: what the caller hands to create has to be a Dagger Provider now. Any component that passes an old Provider2 has to change too, which is probably part of the same sweep across the remaining factories. Preconditions.checkNotNull should keep the same null-rejecting behaviour, but I haven't confirmed what NullChecks threw, so the exact exception is worth checking. A test should pin down two things. A module that returns null makes commentHolderPresenter fail. A non-null presenter comes back unchanged. For the rest of the factory, a successful compile with no leftover Provider2 or NullChecks references is the main check.